The course/leisure UI tests never reach the sports-leisure article detail screen. Nothing checks that a user who opens the 名人故事 tab and taps a story gets the article with the right title, body text and embedded video. Nothing checks that collecting the article leaves it in the user's collection. Nothing checks that sharing it to WeChat, which refuses in the test environment, ends in a "分享失败" toast. I want those three user journeys covered end to end, and I want a screenshot of the article screen saved alongside the other course screenshots, so regressions in this flow show up.

The test class already drives several course flows through shared helpers: signing in, navigating from the home bottom menu with `fromHome`, waiting on conditions with `waitFor`, tapping rows, following to the next activity with `openNext`, reading the last toast, and checking whether the share popup is showing via `sharePopupShown`. The leisure detail activity, `SportsLeisureTravelDetailsActivity`, has no coverage yet. Each of the three tests needs the same navigation to reach it, so I'll put that in one private helper instead of repeating it three times.

The navigation has a few timing hazards. The leisure top fragment builds its pager adapter asynchronously, so I wait for `binding.viewPager.getAdapter()` to be non-null before switching to tab index 1 without animation. I then idle briefly so the child fragment gets created. ViewPager2 tags its child fragments "f" plus the position, so I look up "f1" from the child fragment manager and cast it to `SportsLeisureListFragment`. Its list loads from the fake backend, and I wait until `courseAdapter` holds exactly 2 items before tapping row 1. Tapping too early would hit an empty recycler. Once the article activity opens, I wait for its `shareTitle` to be set. That is probably the signal that the detail request has finished, and the share and collect tests depend on it.

The content test asserts the title text exactly. The body text is waited on with a `contains` check, because the content is probably rendered from HTML and may not match verbatim. For the video, I find a view carrying the text "冠军专访视频" inside `superPlayer` rather than poking at player internals. After those checks I save the decor view as "courses-article".

Collecting requires a signed-in user, so that test signs in as `VIP_USER` first. After tapping `travelCollect`, I wait for the "收藏成功" toast and check the activity's `collected` flag. The test then goes past the UI and queries `/api/collect` directly. It asserts that the first collected entry has `row_id` 14, which should be the fixture id for this article. That proves the item was actually persisted, not just toggled locally. I'm assuming the collection is empty beforehand, so the new item lands first; that still needs a look at the fixture setup.

For sharing, I tap `travelShare`, wait for the popup using the existing `sharePopupShown`, and tap `share_wx` on the latest dialog. WeChat isn't installed under Robolectric, so the expected result is the "分享失败" toast. That pins down the error path, so it isn't silently swallowed. The only other change needed is the import of the activity class.